When a search result for a doctor is tapped, the search history records the company name as the entry's title, not the doctor's name. The history is then misleading for doctor searches. Doctor entries should be saved under the doctor's own name, and other services should keep using the company name.

In the click handler of SearchAdapter, insertIntoSearchHistory is always given currentObject.getCompanyName() as its first argument. The area, the two combined address lines, the type, the id and the service are passed along with it. For a doctor, the company name is probably the clinic or something unrelated to what the user searched for, so the saved history shows the wrong label. The log call just above already prints getName(), which suggests the name is the meaningful label in at least some cases.

I want the smallest fix, limited to the value saved in history. I'll choose the first argument based on getService(): if it equals "doctor", pass getName(), otherwise pass getCompanyName(). All the other arguments stay as they are.

One edge case: getService() could return null, and calling .equals on it would throw. Writing the comparison as "doctor".equals(...) would avoid that. I still need to check whether service is always set on these objects.

A test should click a doctor result and assert that history stores getName(). It should also click a non-doctor result and assert that history stores getCompanyName().